The scoreboard screen's paging fields have misleading names. The 100-record cap is kept in `tabPosition`, and the per-tab copies sit in `allPageCount`, `visibleCount`, `loadedCount` and `firstVisibleItem`. These names hide what the values are. Rename them so the paging logic reads correctly, with no change in behaviour.

Right now ScoreboardHandler computes `100 / pageSize - 1` once scoreboardBean arrives and stores it in `activity.tabPosition`. LoadMoreRunnable keeps calling loadScores while `pageNo < tabPosition + 1`, so this value is really the last page index, not a tab. The handler also copies it into one of four fields, chosen by scoreType 1 to 4, and ScoreboardTabListener restores it from the matching field when the user returns to a tab with cached scores. Those four fields are called `allPageCount`, `visibleCount`, `loadedCount` and `firstVisibleItem`. The last three sound like RecyclerView scroll state, which invites misuse. I'm renaming them to `lastPage` plus `allLastPage`, `incomeLastPage`, `expenseLastPage` and `monthLastPage`, matching the allScores, incomeScores, expenseScores and monthScores lists each tab uses.

This is a pure rename. The declarations in ScoreboardActivity, the handler, the tab listener, LoadMoreRunnable and its comment all have to move together, or the code won't compile. The mapping is: 1 to all, 2 to income, 3 to expense, 4 to month. The existing test already switches to the expense tab and back and checks the cap is restored. It only needs the field name updated, and it should still assert `100 / pageSize - 1`.